The order list's scroll listener compares the scroll state against the bare number 0, which needs a comment to explain it. The view lookup for the load-more footer also carries a redundant cast. This should read clearly and mean the same thing, so later edits don't misread the load-more trigger.

In onScrollStateChanged the check uses `scrollState == 0` together with `lastVisibleIndex == view.getCount() - 1`. The magic zero is only understandable because a two-line comment says it is SCROLL_STATE_IDLE. Inside the anonymous listener, SCROLL_STATE_IDLE is probably reachable unqualified from the AbsListView.OnScrollListener interface. If it is, I can use the named constant and cut the comment down to what the condition is for: it fires when scrolling stops with the last row visible. The value is the same, so behaviour doesn't change. The inner mPageCount and mIsLoadFinished guards stay untouched.

Separately, `(View) findViewById(R.id.mLoadMore)` casts to View, which findViewById already returns. I'll drop the cast. The lookup stays where it is, before getOrderByStatus(-1), because the comment says the response handler animates and hides this view. There is no behaviour to test. It just needs to compile, and scrolling to the bottom should still trigger paging as before.